The late-payment report classes still declare and catch the old exception types, ReportedException and WrappingException, which the rest of the exception package is moving away from. These reports need to use the current data-access and chained exception types so they stay consistent with the builders they call and keep compiling once the old types are gone.

LateEntriesReport is the base for the late reports. It imports ReportedException and WrappingException. fetchEntries and createTableModel throw ReportedException, and load throws WrappingException. The subclasses (LateCategoryReport, LateBuildingReport, LateTenantReport, LateBuildingEntriesReport, LateTenantEntriesReport) override these with the same throws clauses. The entries subclasses also catch ReportedException around the combo-box loading. The calls they make, AccountReportBuilder's table-model methods and ReportParser.parseReport, probably now throw the renamed types, so I swap ReportedException for AccessException and WrappingException for ChainedException.

The base and its overrides have to change together. An override cannot widen the checked exceptions its parent declares, so if only one side changes, the build breaks unless the new types happen to be related to the old ones. That means every subclass signature, every catch block and every @throws Javadoc changes in the same pass. I keep the method bodies as they are. Nothing in the report logic needs to change, so a clean compile plus one smoke run of each report's load and createTableModel should be enough. It is worth checking that a database failure during loadBuildings or loadTenants is still caught and shown as the database-error message.